The Word readers number tables inconsistently: if a document opens with a table it gets number 0, but if text comes first, the first table gets 1. Rewinding with first() also carries list numbering over. The first table should always be 0, and rewinding should restart numbering.

In WrdhImport, clear() sets tableNum to 0. next() increments it before assignTable(), but first() does not. So a table reached by first() keeps 0, and the first table reached by next() becomes 1. The comment there describes exactly this. I want every table to be counted the same way. Starting tableNum at -1 in clear() and incrementing it in first() as well as next() gives one rule: the first table is 0. A flag that skips the first increment in next() would also work, but it is more state for the same result. One edge case follows: before any table is reached, tableNum now reads -1. Anything that reads it early probably needs a look. The comment in next() has to be reworded to match.

clear() also leaves numberingState alone, so list numbering can run on across a rewind. Setting it to null in clear() should make first() start lists afresh, if first() calls clear(). That is probably so, but I still need to check it. WrdxImport needs the same tableNum change and a reset of its numbering state in first(), so both readers behave alike. Tests should check two documents, one that opens with a table and one that opens with a paragraph, and both should report first table 0. A third test should call first() twice and expect the same list numbers each time.